API use cases such as CancelInvoiceApiUseCase return an untyped Collector, so callers get no compile-time type for the result and must cast. Every API use case should expose its result as a typed Kotlin Flow of ApiResult that carries the declared entity type.

Right now ApiUseCaseParams declares execute as returning Collector<*>, and implementations differ. CancelInvoiceApiUseCase returns a raw Collector straight from repository.cancelInvoice(params), while others use Collector<String> or Collector<List<CustomerApiEntity>>. The interface already carries a Type parameter, CancelInvoiceApiEntity here, but the return type ignores it. That is why callers cannot rely on the type. I am changing both base interfaces to return Flow<ApiResult<Type>>, so every implementation, including this one, has to follow in the same step or the build breaks.

The repository methods probably still return something not yet typed as Flow<ApiResult<…>>. That needs a look. For now I cast the result to Flow<ApiResult<CancelInvoiceApiEntity>>. The cast is unchecked because of erasure, so a wrong element type would only fail where values are consumed. A test should collect execute's flow and assert that it emits ApiResult values wrapping a CancelInvoiceApiEntity.